Cloud template search through the shared Retrofit client fails. Endpoints on the API interface that return RxJava types such as Flowable cannot be used, so a keyword search never returns the server's page. Searches should come back as a stream that callers can subscribe to.

RetrofitClient builds a single Retrofit instance. It uses JCHttpConfig.ROOT_URL as the base URL, a plain OkHttpClient and a Gson converter, then creates ApiRoot from it. The file imports io.reactivex.Flowable, so ApiRoot probably declares methods that return Flowable. With only a converter factory registered, Retrofit has no call adapter for those return types. Creating or invoking such a method probably fails with an "Unable to create call adapter" error. The fix is to register RxJava2CallAdapterFactory.create() next to the Gson converter. The alternative is to change every ApiRoot method to return Call and wrap each one by hand, which spreads boilerplate across the callers. The RxJava2 adapter artifact still needs to be checked as a dependency in the build file.

A test should go through the shared client, for example MainModel().getTemplateListNew with a keyword that matches no template, and call blockingFirst. It should assert that code is "0" and that data.total is 0. That shows the Flowable adapter works end to end and the empty page still parses.